The currency picker screen names its list adapter and row holder as if they were expense items, which looks like it was carried over from the expense list. Anyone reading SetCurrencyActivity, or the tests that reach into its rows, is misled about what those classes hold. The names should describe currencies, with no change in behaviour.

In SetCurrencyActivity the RecyclerView adapter is an inner class called ExpenseAdapter, and its view holder is a nested class called ExpenseView. The adapter inflates R.layout.currency_select and binds currency_name, currency_symbol and currency_root from entries in mCurrencyList. Nothing in these classes touches expenses, so the names are simply wrong, and other screens probably use the same names for real expense rows, which makes searching confusing. I'll rename them to CurrencyAdapter and CurrencyView. I'm keeping them where they are and not folding them into a shared adapter, because the structure is fine and only the names mislead. The adapter is still created once in onPostExecute after the list is complete, as the comment there says, so nothing else about its lifecycle changes.

ExpenseView is a public nested class, so code outside the activity can refer to it by name. CurrencyTest does this: its row helper declares SetCurrencyActivity.ExpenseView as its return type and casts the result of findViewHolderForAdapterPosition to it. Both spots need the new name, or the test won't compile. I should search the project for any other reference to SetCurrencyActivity.ExpenseView. A rename like this needs no new test. If the existing CurrencyTest cases still compile and pass, that shows behaviour is the same and the holder's fields can still be reached through the renamed type.